The picture content class that sits behind a picture placeholder is called PicturePage2. The name suggests a second page variant, not the image content a PicturePage holds, and that misleads anyone reading the import and editor code. It should carry a name that says what it is, used the same way across the codebase.

This file is an import handler. It walks the picture placeholders, casts each to PicturePage and calls getContentHandler(). It fills only those whose handler is null or not yet ready. The type it holds that handler in is PicturePage2, which is a confusing name next to PicturePage. I am renaming the class to PictureContent, not adding an alias or wrapper, so there is only one name to learn. That makes this a pure type rename. The null-or-not-ready check and the fill logic stay as they are.

Because getContentHandler() on PicturePage will return the renamed type, every caller has to change along with it. That includes the action factories, the image indexer, PicturePage's own imageClass default and casts, and the editor tests. I still need to search the whole project for leftover references, including javadoc text and anything that might name the class by string, such as serialized class names. The existing editor tests should keep passing unchanged apart from the type name, and a clean compile is the main check.